The group member management presenter relies on helpers with unclear names, `S()` on the query results and `oq4.b()` as the context for member removal. A reader cannot tell what they do without tracing them. It should use the standard equivalents so its intent is obvious, in line with the other presenters.

Today ManageMemberPresenter takes the group from the query results with `results.S()`. The following null check treats its result as a nullable group, so `S()` probably returns the first element or null. The member removal runs inside `withContext(oq4.b())`, which is probably the IO dispatcher, since it wraps a blocking group call. Nothing about either name tells a reader that. The same unclear names (`oq4`, `xr4`, `nv2`, `va2`) appear in several other presenters and tasks that are being cleaned up alongside this one.

I'll use `firstOrNull()` and `Dispatchers.IO` and drop the `S` and `oq4` imports. The null group, isJoined and isDismissed handling stays the same, and the catch block still runs back in the launching context. Before making the swap I should confirm that `S()` really means first-or-null and that `oq4.b()` really is the IO dispatcher. A test should cover three cases: an empty result list leads to the unusable-group path, the first group of a non-empty list is the one checked, and a removal failure still reaches the catch.